The use-home-location handler no longer fits the code around it. The address-code lookup table, the OSS API result hierarchy (including the maintenance and server-system error cases), the radio-group helper and the titled-dialog helper have all moved or been renamed, so this handler still points at the old locations and shapes. It should go back to building and behave exactly as before. That means rejecting unknown address codes with the same error text, showing the maintenance dialog, titled dialogs and error dialogs for the same result cases, and leaving the radio selection unchanged.

Right now `UseHomeLocationHandler` takes its known address codes from `FormatCodes.codes` and decides whether to show the address error from `containsKey(match.value)`. In the LiveData branch it casts the incoming value to a nullable `OssApiResult` and then branches on subtype. `MaintenanceError` opens a `MaintenanceDialogFragment`, `DialogResult` calls `showTitledDialogWithDefaults` as an extension on the fragment, and `ServerSystemError` goes to `OssUseHomeLocationFragment.showErrorDialog`. The radio helper comes from the `widget` package. Those declarations now live elsewhere under new names, so the handler's imports and type checks point at things that no longer match.

The cause is a move of shared types. The handler's own logic hasn't changed. The fix is to point it at the current homes: the code table in `app.shaken.format`, the result base and its error subtypes in `app.viewmodel`, and `BaseUseRadioGroupHelper` in the `radio` package, which now also holds a small `setup` wrapper around `BaseUseRadioGroupHelper.select`. I could add a thin alias or a re-export of the old names so this file stays untouched. But that keeps two names alive for the same thing, and the other call sites probably already use the new ones. A direct retarget is simpler.

The names are odd: `UnknownError3`, `ResultBase2`, `ServerSystemError5`, and the table property is now `knownCodes`. I'm not sure why they are named this way, so I need to check that each one really is the counterpart of the old type. In particular, the case that used to be `MaintenanceError` must still lead to `MaintenanceDialogFragment`, and `ServerSystemError5` must still lead to `showErrorDialog`. If I mix these up, it still compiles but the wrong dialog shows. The titled-dialog helper is now a plain function that takes the fragment as its first argument, not an extension. So the call becomes `showTitledDialogWithDefaults(fragment, title, message)` and the title and message stay in the same order.

Edge cases stay as they are. A null result still skips everything, including `showLoading(false)`. A regex that doesn't match still gives the conversion message. A match that isn't in the table still makes `textViewAddressError` visible with that same text. Only the lookup source changes, so I need to confirm that `KnownCodeTable.knownCodes` has the same keys as the old map. Any other files that still import the old `format`, `viewmodel` or `widget` locations also need a look, since they will probably break the same way.

A test should check that a known code clears validation and an unknown one shows the address error. It should also push each result subtype through the observer and check the dialog it opens: maintenance, titled dialog with the given title and message, server-system error, and the business-error path. It should also confirm that a null value does nothing.